Several layouts declare a view as an AppCompatImageView, for example the avatarView slot in the edit-fields form. These views are going to be TextViews. Each generated binding still casts and stores the old image type, so binding those layouts would fail or misrepresent the view. The bindings need to match the new widget type.

Today OrderFormBinding takes entry 2 of its view array, casts it to AppCompatImageView, and hands it to the EditFieldsBinding constructor as avatarView. That field is also typed AppCompatImageView. Once the layout's view at that index becomes a TextView, the cast would throw a ClassCastException at bind time. So the cast here has to become TextView. The parent constructor parameter and the public avatarView field need the same change, otherwise the code will not compile. I keep the same array index and argument position. Only the type changes, so no other view is reordered.

Once the cast changes, the AppCompatImageView import here is unused and can go. TextView is already imported. The same switch from image view to TextView is happening in sibling bindings: FormBaseBinding's iconView, GestureLockBinding2's iconRight, and the web, scan, main-page and edit-form bindings. I still need to check whatever code calls image-only methods such as setImageResource on avatarView, since those calls will break. A test should inflate the order form and assert that avatarView is a TextView and that the other fields still map to the same views as before.